The request header interceptor calls an unclear method `b` on the request builder to set the fixed platform, version, fversion and user-agent headers. It should use the builder's named header-setting call so every request reliably carries these headers and readers can see what happens.

Right now `intercept` takes `chain.request()`, calls `newBuilder()`, and chains four calls to a method named `b`. Each call passes a header name and value: SS_PLATFORM, SS_VERSION, F_VERSION and USER_AGENT. The comment above says SSPLATFORM, SSVERSION and fversion carry fixed constant values on every request. The name `b` tells nothing about its behaviour. It does not say whether it adds a header or replaces one, so it is unclear whether a request that already has, say, a User-Agent ends up with two values or one. The public `header(name, value)` method on the OkHttp-style builder has documented replace semantics, which matches the intent that each of these headers holds exactly one fixed value.

I will switch all four calls to `header`. I am not using `addHeader`, because that could duplicate a User-Agent that is already set. Other places that call `b` on a builder probably need the same cleanup and are worth a look. A test should send a request that already has a User-Agent through the interceptor. It should assert that each of the four headers appears exactly once, with the expected value.